The Retrofit callbacks and the runnables they post read the response through repeated explicit casts of `response.body()`, and some hold it as a raw `Response`. This makes the paging and save logic hard to read. Make the response handling rely on the declared generic types so the casts go away, with no change in behaviour.

In `QBankCurrentCallback.onResponse` the parameter is already `Response<QuestionBankRoot>`, yet every body access is wrapped in `(QuestionBankRoot)`. That happens in the status check and again in the limit-versus-size comparison. The casts are redundant there. The helper runnables `QBankSaveTask` and `QBankCurrentRestartTask` do need their casts, but only because they store a raw `Response`. So I give their fields and constructors the `Response<QuestionBankRoot>` type. After that, the callback can pass its typed response straight through, and every cast can go.

The same pattern appears in `QBankCallback`, `TopicCallback`, `PaperListCallback`, `QSubjectCallback` and `SaveArticleCallback`, so I clean those up together. This is a pure refactor. The conditions stay exactly as they are, and so do the 1000 ms restart delay and `sendStatus(2)`. I leave two things untouched. First, the current service still restarts on any page equal to the limit, with no min-limit check. Second, `body()` may be null, and removing the casts doesn't change that. Since the runtime doesn't change, compiling cleanly without unchecked warnings is the main thing to confirm.